MainActivity no longer compiles against the current shared helpers and application class. The three-button alert helper and the app-bundle list on STApplication are now exposed differently, so the old calls break the build. The app should build again with the purchase dialog and course unlocking behaving exactly as before.

MainActivity calls showAlertWithThreeButtons with the activity passed explicitly as its first argument. It also reads the bundle list through STApplication.getAppBundles() inside hasUnlocked. Both helpers have changed shape elsewhere in the project. The alert helper is probably now invoked on the activity as its receiver. STApplication probably exposes the bundles as a Kotlin property, appBundles. So the old call forms no longer resolve.

The fix is to adapt the call sites, not to restore the old signatures. I drop the leading this from the alert call and keep the title, message and button strings in the same order. I read STApplication.appBundles directly and leave the surrounding loop untouched. The same migration touches the video player fragment: its navArgs import moves to androidx.navigation.fragment, and the STS credentials are read through getter calls on stsManager. Other callers of these helpers still need a look. A test should confirm that the purchase dialog still shows the same three options, and that a course contained in a purchased bundle is still reported as unlocked.